The speech pause button belongs to the favorites screen, but the main activity reaches it through a static field on FavoriteFragment. That ties the activity to global state and can leak or point at a stale view after the fragment is recreated. The activity should instead control the pause button of the fragment instance it actually holds.

Right now, when a phrase is spoken, the main activity shows FavoriteFragment.pause and attaches a click listener that stops textToSpeech and hides the button. From the utterance callback it hides the button again on the UI thread. All of these go through a static pause field. A static View outlives its fragment, which can hold onto an old view hierarchy. It also breaks if more than one instance ever exists.

I am switching every access to go through the activity's favoriteFragment reference. That means pause has to become an instance field in FavoriteFragment, and favoriteFragment has to be a field in the activity that holds the fragment it created. Both of those changes need checking in the other files. One edge case: if the speak path runs before the fragment's view exists, or after it is destroyed, pause may be null. A test should check that speaking shows the button on the current fragment and that the stop click hides it.